Screens use different names for the same request callbacks (onCachedResponse, onCache, onError, onSuccess) and for turning on caching (setRefreshable, setCacheable). The teacher scores list should follow one naming that matches Volley, so every screen implements the listener the same way and still gets cached data.

Right now the scores list request overrides onCachedResponse, which refills studentExams from a cached ApiExamsClassExamStatisticsResponse. It overrides onError, which shows a CustomError's server message when there is one and the generic network error otherwise. It marks the request with setRefreshable(true). The shared listener and request code is probably moving to Volley-style names: onResponse, onCacheResponse, onErrorResponse and setShouldCache. Because these methods carry @Override, the old names would stop compiling. I could keep the old names as aliases in the base class. I'd rather rename the callers, so the project doesn't keep two sets of names side by side.

The method bodies stay the same, and only the names change. One thing needs a look: Volley's own setShouldCache means "store the response in the cache". I have to confirm our request class treats it as the same cached-then-network delivery that setRefreshable gave. The same renames apply in TeacherScoreDetailActivity, the health log and health card screens, and the notification screens. A test should check two things. First, a cached copy and then a network copy both fill the list. Second, a CustomError with a message still shows that message.